LinearCardViewHolder looks up its views with hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and they make the code unreadable. The view lookups should refer to the layout's ids by name so that they stay correct across builds.

Right now the constructor passes literal integers such as 2131297671 to findViewById for titleView, imageView, iconView, badgeView, linearLayout and cardView. Those values are only valid for one particular build of the R class. Once resources shift, each lookup either returns null or returns the wrong view. A wrong view can mean a ClassCastException, because the assignment casts to the field's type. The existing comment already notes that each field is null when the inflated layout lacks a matching id. I keep that behaviour and that comment.

I'll import com.file.function.R and replace each literal with its named constant: tv_down, donwIconPic, play_icon, down_icon, holder_root and card_root. I keep the odd spelling "donwIconPic" because it has to match the declared name exactly. The sibling holders and adapters need the same conversion. Most of the other modules I'm changing import com.file.function.R too, but TextItemBinder's R comes from butterknife.R, so it is not the same R in every file. A build is a useful check, because it fails if any name is missing from the resources. A quick inflation test should confirm that each field resolves to a non-null view of the expected type.